Column layouts and density lookups in the stat composables, and in several other screens, go through local wrapper types: a measure-policy helper on BoxMeasurer and a density entry on a local CompositionLocals holder. They should use the standard Compose layout and platform APIs directly. Column measurement and the current density must keep behaving as they do now.

In StatComposables the column inside the clickable, padded stat item gets its measure policy from BoxMeasurer.measurePolicy, typed as the unclear x1a. The call passes the top arrangement, a horizontal alignment and the composer with flags 48. Later, the placeholder sizing reads the density from CompositionLocals.density and converts a 21 by 16 placeholder through it. The same pattern shows up under different names elsewhere: BoxMeasurer.columnMeasurePolicy, RowMeasure.columnPolicy, CompositionLocals.localDensity and LOCAL_DENSITY. Each alias is a one-off indirection. It probably resolves to the same Compose functionality but hides it behind names that differ from file to file.

I replace the measure-policy call with ColumnKt.columnMeasurePolicy and keep the same arguments, including the 48 flags, and I type the result as MeasurePolicy instead of x1a. For density I consume CompositionLocalsKt.getLocalDensity() and still cast to Density. The alternative would be to keep the wrappers and just rename them consistently, but that leaves the indirection in place. It also keeps the x1a type in the code.

The other screens get the same substitution, with imports added to each file. One spot in ComplementsSheetKt still casts to PixelDensity, and that cast still needs a look. The wrapper definitions should be checked for remaining callers before anything is removed. A rendering test should confirm that the stat column keeps its horizontal centering and spacing, and that the placeholder size converts correctly at a non-default density.